Several Robolectric test classes for the game room, the review player and round recording each carry their own copy of the same timing plumbing. Each copy swaps RxJava's computation scheduler for a TestScheduler before a test, resets RxJavaPlugins afterwards, and keeps private tick and idle helpers that advance that scheduler and drain the main looper. The copies have already begun to drift apart. Simulated time should be provided once, from the shared test support, with the same behaviour in every class. That way a new timed test cannot forget the reset and leak a swapped scheduler into other tests.

Today GameRoundTest holds a private TestScheduler named clock. A @Before method installs it with RxJavaPlugins.setComputationSchedulerHandler, and an @After method calls RxJavaPlugins.reset(). A private tick(int seconds) advances the scheduler by that many seconds and then calls a static idle(), which runs shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50)). RoomOptionsTest and RoundRecordTest hold near-identical copies. ReviewActivityTest has its own variant: its tick() always advances one second and inlines the looper idle, and the scheduler setup is mixed into a @Before that also registers ShadowMediaPlayer media info. That makes four hand-kept copies of one idea.

The real need is that installing the fake scheduler and resetting it are a matched pair, and each class has to get both halves right on its own. A JUnit rule is the natural home for that. It can install the handler before each test, reset RxJavaPlugins afterwards even when the test throws, and carry the tick method itself, so the scheduler and the way it is advanced stay together. I will add a Clock rule as a nested class of the existing TestSupport, which these tests already import statically for binding, openRoom and until. Each test class then declares only `@Rule public final TestSupport.Clock clock`. I will also move idle() into TestSupport as a public static method. GameRoundTest calls idle() directly in several places outside tick, including press and lastChat, so a static import of TestSupport.idle replaces the private method without touching those call sites.

I considered two other routes. A shared abstract base test class would fight with RobolectricTestRunner setup and with classes that already have their own @Before and @After. Keeping per-class helpers but copying them more carefully would leave the duplication in place. A rule composes with existing rules; RoundRecordTest already has a TemporaryFolder rule, and the two can sit side by side. The ordering between a rule and a class's own @Before deserves a thought. JUnit 4 runs rules around the whole before, test, after sequence, so the scheduler is already in place by the time the test body runs. Nothing inside the tests should change.

In GameRoundTest every tick(n) becomes clock.tick(n) with the same second counts (2, 31, 24, 1, 60), including the call inside playAndLose. The now-unused imports go: getMainLooper, RxJavaPlugins, TestScheduler, Duration, TimeUnit, Before and After. Rule and TestSupport come in. In ReviewActivityTest the one-second tick() becomes mClock.tick(1). Its remaining @Before keeps only the media setup, and its @After disappears. That class still idles the looper inline in one place, so its Duration import stays. RoundRecordTest keeps its @Before and @After for the cos.dir property and loses only the scheduler lines.

One edge case: the rule must swap the computation scheduler only, as the old code did, and leave Android's main thread to the Robolectric looper. Otherwise the observeOn hops that idle() drains would behave differently. The 50 ms idle window should stay as it is, since existing assertions such as the "28秒" countdown text after two ticks depend on that timing. The reset also has to run even when the test fails, which a rule's finally block guarantees.

For verification, the existing suites are the test. GameRoundTest's round-win and round-loss flow, the timeout that shows DlgFail only after 24 plus 1 seconds, and the ClawMachine re-arming after 60 seconds should all pass unchanged. The same goes for the review seek and time display and the recording assertions. If running these classes together in one JVM surfaces no scheduler leakage between tests, that shows the rule is resetting correctly.